In TbMainActivity, a couple of fields have names that say nothing about what they hold. One is the drawable scratch field `dr` used when setting a radio button's top icon. The other is the bottom tab listener `changeL`. Readers have to trace their uses to learn what they are for. This is part of a wider naming cleanup across activities. The names should state their purpose, and behaviour should stay exactly as it is.

`setRadioCompound` loads a drawable into the shared field `dr` and sets its bounds to a 25 dp square. It then passes it as the top compound drawable of the given RadioButton. The field is a scratch slot that each call overwrites. A local variable would arguably be cleaner, but I'm keeping it a field and only renaming it to `icon`, so nothing that reads it has to change shape. I still need to check the rest of the class for any other reads of `dr`.

The other name is `changeL`, the RadioGroup.OnCheckedChangeListener. It switches fragments on tbmain_bottom_rg and is registered where the first fragment is shown. `tabChangeListener` says what it listens to. Both the declaration and the `setOnCheckedChangeListener` call have to move together. Other references, if any, should turn up from a search or a compile.

This is a pure rename, so there is no edge case in the logic. The same drawable, bounds and listener body remain. A test only needs to confirm the build compiles. It should also confirm that tapping each bottom tab still shows the right fragment with its 25 dp icon. Alongside this, I'm doing the same kind of renames in other activities, such as `arg0` to `group` and `dd` to `blurBackgroundOnNextDraw`.